The match header composable declares its logo input and its locals with unclear types: the stored `logo` field and constructor parameter, the image requests, the tint and the content scales. A reader cannot tell what a caller must pass or what each local holds without chasing helper code. I want these declarations to use the real Coil and Compose types: an image request builder for `logo`, image requests, a colour filter and content scales. The sibling match and team content lambdas need the same treatment so they stay consistent. Rendering must not change.

Today `MatchHeaderContent` stores `logo` as `j6.f_2` and takes that type in its constructor. In its compose body it builds two requests through `r7.i_2.s(logo, url, 0, null, 6)` and types them as `j6.h_2`. It builds a tint with `nb.e_2.i(9, titleColor)` as `f1.s_2` and reads `r7.c_2.M` and `r7.c_2.J` as `bc.b_2`. Each value then goes to `o7.h_2.a` with the modifier and the bit arguments. The logic is fine. The trouble is that these type names say nothing: a maintainer has to trace each helper to learn that `logo` is a Coil `ImageRequest.Builder`, that the requests are `ImageRequest`s, that the tint is a Compose `ColorFilter` and that `M` and `J` are `ContentScale` values.

The fix is to write those real types in the declarations. That covers the field, the constructor parameter and the locals `homeLogoRequest`, `frameRequest`, `tint`, `fillScale` and `contentScale`. I prefer this to explanatory comments next to the unclear names. Comments drift, but the compiler checks declared types, so it will flag a caller that passes the wrong thing. Casting at the point of use would also work, but it hides the contract instead of stating it.

This only compiles if the helpers agree. `r7.i_2.s` must accept an `ImageRequest.Builder` and return an `ImageRequest`. `nb.e_2.i` must return a `ColorFilter`, and `r7.c_2`'s `M` and `J` must be `ContentScale`. `o7.h_2.a` must take the request, content scale and colour filter in the positions used here. I still need to check each of these signatures and probably adjust them alongside. Every call site that builds `MatchHeaderContent` also needs a look, to confirm it already holds an `ImageRequest.Builder` rather than some other loader type. The same field and local retyping applies to `MatchInfoContent`, `TeamNamesContent` and `TeamHeaderContent`, which share the same request, tint and scale pattern. In the last two the field is called `$imageLoader` but is really a builder, which is worth remembering when reading them.

Nothing else in the body should move. The arguments to `r7.i_2.s`, the tint's first argument `9`, and the bit constants passed to `o7.h_2.a` (`1573304`/`696` for the tinted image, `1572920`/`952` for the frame) all stay as they are. So do the skip check, the `StyledText` call and the modifier fractions. A nullable tint is worth keeping in mind: the frame image passes `null` for the colour filter, and that stays valid with `ColorFilter` as the parameter type.

For tests, the main guard is that the module compiles with the stricter types. Beyond that, a test should construct `MatchHeaderContent` with a real `ImageRequest.Builder` and check that the fields it is given are kept. A compose UI test should render the header with home and frame logo URLs and confirm that both images and the home name still appear as before. That pins down that the retyping changed declarations only, not behaviour.